The OSR bookings fragment, like several sibling fragments, talks to Volley and Gson through names that say nothing: it implements q.a_2 and q.b_2, gets replies in n(Object) and errors in z(u) reading error.b.a and error.b.b, parses with d.h.d.j_2.b, and builds URLs and label text through helpers such as d.a.a.a.a_2.f, .r, .R and .V. Its ApiClient also comes from a package path that differs from the other fragments. I want this fragment to use the real library types and method names, with readable helpers, so it can be maintained without guessing, and with behaviour unchanged.

Right now OsrBookingsFragment declares that it implements q.a_2 and q.b_2 and passes itself twice to ApiClient.sendRequest. Its reply callback is n(Object), which casts to JSONObject, hides the progress bar and turns each array element into an OsrTicket through gson.b on a d.h.d.j_2. Its error callback is z(u). It only toasts the JSON "message" field when error.b is non-null, error.b.b is non-null and error.b.a is HTTP_BAD_REQUEST. The two request paths first check connectivity with d.h.a.b.e.s.f_2.Z(q()). They then build the URL with a_2.r, which shows progressBar with View.VISIBLE and starts the builder, and a_2.f, which appends the token from preferenceStore. The adapters call a_2.R and a_2.V to set the id and schedule text.

None of those names says what it does. I read the class comment and the error comment, which talk about "n()", "z()" and "error.b.a", and they only make sense if you already know the mapping. ApiClient is imported from app.common.network. Other fragments import it from app.main.core.common.network or app.ui.network, so the same class is reached under different package paths. The sibling fragments are being moved to app.network.ApiClient, so this one needs to move there too.

I'll swap the markers for the real types: Response.ErrorListener and Response.Listener from com.android.volley, onResponse(Object) and onErrorResponse(VolleyError), and com.google.gson.Gson with fromJson. On the error, b is networkResponse, b.a is statusCode and b.b is data, so the check reads networkResponse != null && networkResponse.data != null and the switch is on statusCode. The connectivity check becomes app.network.NetworkUtils.isNetworkAvailable. The builder helpers go behind app.util.UrlBuilder: beginUrl and appendToken for the URLs, startWith, setTextWithInt and setTextWithString for the adapter text. The other fragments share these helpers and NetworkUtils, so they have to line up.

I could have inlined the StringBuilder calls in each place. But the other fragments already call the same helpers, and one shared class keeps every call site identical. I'll keep the full com.google.gson.Gson and app.network.NetworkUtils names inline here rather than adding imports, because that keeps this file's edit small.

Behaviour must not move. The same GET (method 0) goes to the same two endpoints, and the same requestTag is sent. The progress bar is shown before the request and hidden in onResponse. A null q() still skips the request but the adapter is still created. The 400 path still decodes the bytes with the platform default charset, and a body that isn't JSON or has no "message" still just prints and shows no toast. Any other status code still shows nothing. The comment over the error handler needs new wording for the new field names.

Some things still need a look. UrlBuilder and NetworkUtils must exist in app.util and app.network with exactly these signatures. beginUrl has to keep r's job of setting visibility. ApiClient.getInstance and sendRequest in app.network must take the Volley listener types. A test should check three things. onErrorResponse with a 400 and a JSON body carrying "message" shows that toast, while a null networkResponse or a non-400 code does nothing. onResponse fills appointments from the array. Both endpoints get the token appended to the URL.